Every solar panel tier class has to pass its own block entity type up to the base solar panel block, so the same pairing is written twice: once in the block-entity registrations and again in each tier's constructor. A new tier means editing both places, and the blocks depend on the block-entity init class. I want each tier to get the right block entity from the existing registrations alone, so tiers stay plain subclasses.

Right now SolarPanelBlock holds a Supplier of a BlockEntityType. Its public constructor defaults to MelroraModBlockEntities.SOLAR_PANEL, and a protected constructor lets each tier (Advanced, Hybrid, Quantum, Photonic, Singular, Spectral, LightAbsorbing, UltimateHybrid) pass its own constant. newBlockEntity then calls get().create on that supplier. The registrations in MelroraModBlockEntities already state which block each type is valid for, so the supplier repeats that information. I will drop the field and the protected constructor, and have newBlockEntity search BuiltInRegistries.BLOCK_ENTITY_TYPE for the first type whose isValid accepts the state. Every tier subclass then just calls super(properties), and the solar panel blocks no longer import MelroraModBlockEntities. I am also collapsing some imports to wildcards while I am in there.

There are a few edge cases. If no registered type accepts the block, orElseThrow fails when the block entity is created, which loudly exposes a missing binding. If two types ever list the same block, the first one in registry order wins, so each block must stay bound to exactly one type. I should check the registrations for that. The scan runs on every block entity creation, but the registry is small, so a linear pass is fine. A test should place each tier and assert that the resulting block entity's type is the one registered for that block, including the base panel.